IMChatManager has several local variables that are assigned and never read: a duplicate cast of the message body in the file-upload path, an unused conversation type in conversation lookup, a timestamp captured before dispatching received messages, and a callback fetched in the thumbnail download completion. They clutter the code and trigger compiler and lint warnings. Remove them with no change in behavior, as part of a wider cleanup of the same kind.

In the upload path, when fileBody is an IMFileThumbnailMessageBody, the code casts message.getBody() into a local named body. It then casts fileBody again into thumbBody and only ever uses thumbBody. In the conversation lookup, conversation_type is set to Chat, but the new IMConversation is built from the type parameter. The receive path reads getCurrentTimeStamp() into now just before dispatchMessages(), and nothing reads it. The thumbnail onCompletion fetches message.getCallback() and only sets the download status. None of these locals is read, so I am deleting the declarations and keeping every statement around them.

The one thing to check is side effects in the initializers. The casts cannot fail here because of the instanceof guard. getCallback is probably a plain getter, and getCurrentTimeStamp probably only reads the clock, but I want to confirm both before I drop the calls. Other classes get the same treatment of dropping temporaries that are used only once. No new test is needed. The existing upload, receive and thumbnail-download tests should still pass, and the build should show fewer unused-variable warnings.